The title field on the entity classes TitleType, SubTitle and CarData is misspelled "titeName". This typo spreads to every adapter that reads it and makes the property hard to find or autocomplete. It should read "titleName" everywhere, with no change in behaviour.

Right now RentalHomeAdapter binds the left-hand label of the type-3 header from item.titleType?.titeName. It binds the type-4 row's label from item.subTitle?.titeName. ExMainAdapter does the same for its headers. The name comes from the data classes TitleType, SubTitle and CarData, which all declare a "titeName" property. The doc comments on SubTitle and CarData repeat the typo. Fixing it only at the call sites is impossible. I rename the property in the data classes and update every reader in the same change, so the build stays consistent. That includes these two adapters and the comments.

The null handling stays as it is. The safe calls still yield null when titleType or subTitle is null. The type-4 num binding and the rightText binding don't change. One thing still needs a look: whether these entities are filled from JSON by field name. If so, the renamed property would silently stop picking up a "titeName" key. It would then need a serialized-name annotation, or the response key checked. A test should confirm the labels still fill from real data.